The settings screen builder no longer lines up with the rest of the settings code. The class that fetches and assembles the settings list, along with the view-side presenter, the generated component's builder entry point and the providers for the switch and selection subjects, all go by different names now. The builder still wires the old names, so the screen cannot be assembled. It should build the settings screen again with the same behaviour as before.

Today `build()` starts the graph with `SettingComponentImpl.newBuilder()` and passes it the dependency and a `SettingsModule` made from the view, the controller and the host activity. `SettingsModule` provides `presenter()` as `SettingPresenter(view)`, a repository as `SettingsRepository(hostActivity)`, and a fresh `PublishSubject` for switches and for selections on every call. `SettingsComponent` declares `inject(SettingsRepository)`. The settings-list class is now `SettingPresenter`. It takes a context, holds `commonService`, exposes `getData()` and no longer extends `BasePresenter`. So the module's `presenter()` uses that name for the wrong role, and `SettingsRepository` refers to something that is no longer the data class.

I plan to make the builder follow the renamed classes rather than add aliases. An alias would leave two names for one role in a module where DI resolution depends on return types. The view-side presenter becomes `SettingViewPresenter(view)`. The data provider returns `SettingPresenter(hostActivity)`, and the injection method takes a `SettingPresenter`. The subject providers get `create` prefixes. Each call still returns a new subject that replays nothing, so every injection point gets its own stream, just as now. The data provider's new name, `createRouter`, is unclear for what it returns. I will keep it only because the generated component probably expects that name, and that needs a check.

Other things need a look. The generated component has to expose `builder()` and the renamed inject method. Any controller or item code that injects `SettingsRepository` or calls `loadSettings` or the old link getters has to move to the new names. A test should check that `build()` yields a router whose controller gets a `SettingPresenter` built on the host activity. It should also check that two requests for the switch subject give distinct instances.